When a security scan's network checks (Wi-Fi encryption, SSL, ARP, DNS) report warnings, the scan still ends with the "safe" animation and a safe-looking result screen. The warnings are effectively lost. Scans where a network check finds a problem should skip the safe animation. They should go to the result screen, which should say how many checks found problems, so users aren't falsely reassured.

Right now `isActionSafe` just breaks out of the switch for the four network actions, so their `safe` flag is never consulted. Whatever follows the switch decides their verdict, and it never reflects a failed network check. At the end of the scan, only `hasVirus` picks the path: without it, `showSafeResult` runs, and with it, `openResultScreen(true, …)` runs. The virus test also casts any non-null `extra` to `List`. The root check carries a single problem in its extra rather than a list, so that cast is the wrong test. Checking `instanceof List` keeps root problems from being treated as virus findings.

I'll have each network case return `result.safe` and gate the safe animation on both `hasVirus` and `hasProblem`. `hasProblem` is presumably derived from `isActionSafe`, which still needs a look. I'll pass `hasVirus` through to `openResultScreen` instead of hard-coding true, so network-only problems reach the plain result screen rather than the virus flow. That screen needs to count results whose `hasProblem()` is true and show a verdict string in a warning colour. The test should pin down three things for three warned network checks: the safe view's alpha stays 0, the launched activity is `SecurityResultAdActivity`, and it shows "Problems found: 3".